Several names in the game code say something other than what they hold, and that makes the rating-prompt and exit logic hard to follow. The stored "ISRATED" flag lives in a field called paused, the completion count stored as "NO_OF_COMPLETION" lives in currentLevel, and the sign-in requirement is kept in debugMode. The check that decides whether to ask for a rating is called canUseBonus. Tests written against these names read as if they were about pausing, debugging and bonuses. Everything should carry names that match its meaning, and behaviour must stay exactly the same.

At the moment, when GameConfig loads preferences it reads "ISRATED" into Settings.paused and "NO_OF_COMPLETION" into Settings.currentLevel, and incrementCompletion bumps currentLevel. The gate for the rating dialog is canUseBonus. It returns true only when Settings.debugMode is set, paused is false, ratingPrompted is false, and level 9 of map 0 is playable. None of these names describes what the value means. A reader of the rate-and-exit tests sees "paused" being set to true and asserted as "rated", which is confusing. Someone could easily reuse paused for real pausing and break the rating logic without noticing.

I am going to do a straight rename with no change to behaviour. paused becomes isRated, currentLevel becomes completionCount, debugMode becomes signedIn, and canUseBonus becomes canPromptRating. I am renaming rather than adding new fields next to the old ones, because two fields for one value would invite drift. The preference keys stay as they are, so stored player data keeps loading. The condition inside the gate keeps the same four parts in the same order. Only the identifiers change, and the "Level 9 of map 0" comment still applies.

The same goes for related names that mislead. In GameConfig, board becomes platformHelper. In Settings, the doc comments move to "levels completed", "rated" and "signed in". In LevelScreen, the constructor arguments are really map and level, so the fields become mapIndex and levelIndex. Car's stopped and horizontal flags are really grabbed and vertical, and the nearby comments should say that. In the target check, the hardcoded 66 becomes config.cellSize, which should be checked to equal 66 so nothing moves. LevelScreen2 becomes LevelListScreen. The remaining callers in other screens still need a look to make sure every reference is updated.

In the tests, RateExitTest has to follow the renames. That covers the setup that clears isRated, the assertion that a rated player is never prompted again, and the test that sets completionCount to 2 before a completion. Test method names that mention "the bonus" should say "a rating prompt" instead. PlayTest reads fields by reflection, so its string names must change. Where it looked up "levelIndex" and "pageIndex" it now uses "mapIndex" and "levelIndex". A stale string there would fail only when the test runs, not when it compiles.

The tests should keep pinning the gate's truth table. With level 9 locked the gate is false. With it unlocked it is true. Each of "not signed in", "rated" and "prompted" makes it false on its own. Other tests should confirm that the back key opens the dialog when the gate holds, and that every third completion shows the dialog instead of the ad. The persisted "ISRATED" value must still start out false after a declined prompt.